The Bili channel info screen still relies on oddly named helpers where the standard Compose APIs belong. It reads the context, builds the scaled density for its nested content and shows the pull-to-refresh indicator through members whose meaning is unclear, and it treats the density local as an unrelated holder type. That makes the screen hard to read and maintain, and it drifts from the other Bili and Douyin screens being brought in line. The screen should read the same Compose locals through their public accessors, keep its nested content at a fixed density of 2.0 while preserving the user's font scale, and behave exactly as before.

Right now the content lambda gets its Context by consuming `AndroidCompositionLocals_androidKt.b_2`. It is unclear what that field is, and the public accessor `getLocalContext()` already exists for this. Further down, the branch that wraps the nested content reads `CompositionLocalsKt.getLocalDensity()` into `themeLocal`. It then casts the consumed value to `ThemeHolder`, calls `p()` on it, and passes `2.0F`, that result and the local to `a_2.o(...)` to build the provided value. `LocalDensity` holds a `Density`, so the `ThemeHolder` cast does not match what the local carries, and `a_2.o` hides what is actually being provided. The refresh branch calls `PullRefreshComposables.e(false, ...)`, which is another unclear name.

I want every one of these calls to say what it does. I'll consume `getLocalContext()` for the context. For the density, I'll cast `themeLocal` to `ProvidableCompositionLocal`, because it is declared as a plain `CompositionLocal` and only the providable type has `provides`. It will then provide `DensityKt.Density(2.0F, current.getFontScale())`, with the current value cast to `androidx.compose.ui.unit.Density`. I considered keeping a small helper like the one `BiliListContent` still calls, but one inline `provides` call is clearer and matches what `BiliDetailContent` is getting. I'm reading `p()` as the font-scale getter, because the detail screen makes the same swap. That means the density stays pinned at 2.0 and the user's font scale is carried through. This is the part I most need to confirm. If `p()` returned something else, text size under the provider would change.

`CompositionLocalProvider` needs the content as a `Function2`. I'll cast the result of `rememberComposableLambda` explicitly so the right overload is chosen, and leave the keys (`-1702577499`, `2_083_968_869`), the `54` and `56` flags and the `BiliChannelInfoContent(activity, n)` kinds as they are. The skip checks, `changedFlags == 2` and the `& 3` mask, also stay untouched. The indicator call changes only its name, to `showRefreshIndicator`. Its arguments stay the same: `false`, the lambda, `384` and `3`.

A few other pieces have to move with this. `PullRefreshComposables` has to actually expose `showRefreshIndicator` with the same signature, so that rename needs a look in its own file. The `a_2` and `ThemeHolder` imports become unused and should go. The sibling screens (`BiliDetailContent`, `DouyinSettingsContent`, `BiliListContent`) get the same `getLocalContext()` treatment, so the project stays consistent. `BiliListContent` probably still needs its own density helper replaced later.

For a test, I'd compose this screen in a Compose UI test with a known outer density and font scale. Inside the nested content, `LocalDensity.current.density` should equal 2.0, and `fontScale` should equal the outer value. The test should also check that the context consumed at the top is the hosting activity's context. Finally, it should check that the refresh branch still renders the indicator in its non-refreshing state.